Success checks against server responses are scattered across activities as the literal "0" compared with getCode(). This makes the success code easy to mistype and hard to change in one place. Every success check should refer to a single shared definition of the success code, with behaviour unchanged.

In ChangePasswordActivity the async callback shows the server message as a toast, then calls finish() only when the BaseVo code equals "0". Any other code leaves the form in place so the user can retry. The same "0".equals(getCode()) pattern appears in AbstractActivity's cached-result handling and in several InformationCompile callbacks (birthday, tags, residence). Each repeats the raw literal, so if the server's success code ever changes, or someone types "00", the call sites drift apart without any error.

I am referencing a shared constant on the config Code class from each site. I keep the constant.equals(value) ordering so a null code still safely evaluates false, as it does now. This is a pure refactor: the value must still be "0", so finish() runs under exactly the same condition. A test should check that a "0" response closes the activity, and that a non-"0" or null code keeps it open.